A button composable that ComposeLambda3 expects to restart is missing from this class, so the button it refers to cannot be drawn or recomposed. It should render a tappable button that runs its click handler when tapped while enabled, and it should restart itself correctly on recomposition.

The class today has small helpers like i, which returns the modifier unchanged, but it has no entry point for the button that ComposeLambda3 kind 2 calls back into. Several sibling composables for toggle rows, switch rows and the tooltip anchor are being wired the same way. So I am adding a static g that opens a restart group, delegates drawing to a7.t with onClick, modifier and enabled plus an empty content lambda, then closes the group. If a scope comes back, g sets that scope's updateScope to a ComposeLambda3 built from the same arguments, so recomposition re-enters it. The tj2 options and vj2 settings are only handed on to that lambda and are not used for drawing here. This follows the restart pattern of the sibling composables, but it delegates to a7.t instead of building the button by hand.

A test should check that a tap triggers onClick only when enabled is true, and that a recomposition goes through the stored restart scope. The argument order that ComposeLambda3 kind 2 uses still needs a look to confirm it matches g's signature.